The metric detail disk cache can get stuck trimming itself: after old rows are deleted to bring the database under its size limit, the file does not shrink, so trimming never finishes. The row count can also be read while other operations are changing the table.

The trimming loop deletes the oldest 400 rows of metric_data on each pass. It then re-reads databaseFile.length(), and that length is the only way out of the loop while it stays above MAX_DATABASE_SIZE. SQLite does not hand freed pages back to the file system on DELETE. The file length stays the same, so the loop can keep deleting until the table is empty and still not exit. Running VACUUM after each delete rebuilds the file so its length really drops. I'd rather do that than count rows or switch the exit test to a page count, because it keeps the existing file-length check meaningful. VACUUM is slow, and running it on every pass is costly, but this path only runs when the cache is over its limit. A test should fill the database past the limit and check that trimming ends with the file under MAX_DATABASE_SIZE and with the newest rows kept.

Separately, getCount() is the only method commented as not synchronized. It can run a query while another thread is inserting, trimming or vacuuming. Making it synchronized like the others stops that. Its behaviour of returning 0 when the query fails stays the same.